Screen-size and image-URL helpers are currently spread across several packages, including utils, util and app.util2, and the ad holders import the old copies. This duplication makes it unclear which helper is authoritative and lets behaviour drift between screens. The ad tile should use the consolidated app.util2 helpers, so that image sizing stays consistent everywhere.

TypeAdvertHolder currently imports ImageUrlUtils and ScreenUtils from the bare utils package. It builds its ad image URL at half the screen width, ScreenUtils.getScreenWidth(context) / 2. This happens on both branches, the context-based ImageLoader.loadWithDefaultSize path when fragment is null and the loadFragmentDefault path otherwise. Other call sites pull the same helpers from util or app.util2.ScreenUtils, so the project carries parallel copies. I am moving everything onto app.util2, where the screen helper is named ScreenSize. I could alias or shim the old class instead, but that would leave the duplicate packages alive, which is the problem to begin with. So I change the two imports and both getScreenWidth call sites, and leave the halving and loader choice alone.

The same rewrite has to land in every consumer: TypeAdBannerHolder, ProductHolder, PopMainActivity, CheckOutFreeShippingDialog, CiderShareManager and HomeFragment. Those files also use dpToPx, dp2px, getScreenHeight, ToastUtils and appendWidthRangeUrl from the new package, so I need to confirm app.util2 provides each of them with matching semantics. A test should check that the advert URL still encodes half the screen width, for example 540 on a 1080px screen, on both the fragment and non-fragment paths.